On the settings screen, picking the external, development or test server always writes the same fixed address into the stored server URL, so a build cannot be pointed elsewhere without editing code. The address should be overridable at runtime through the `server.url` system property, falling back to today's default. Other code also needs a way to trigger the server switch, country switch and share for a given settings screen.

Today `setServer` sets the label ("外网服", "开发服" or "测试服") for type 3, 1 or 2 and then stores one hard-coded default address under `key_server_url` through `AppPrefs.putPocketLiveValue`. All three branches store the same string, so switching server type changes only the label, and retargeting means a code edit. The smallest fix is to read `System.getProperty("server.url", …)` with the current default as the fallback, in each branch. With no property set, the stored value stays the same, and `AdAppInit.initAdCache()` and the steps after it still run. I keep the three branches apart rather than merging them. The labels differ, and a per-type address may come later. Any other type value still writes nothing, as it does now.

Helpers outside the class, such as the share code that now sits behind `share.sdk.RxSchedulers`, need to reach `setServer`, `setCountry` and `share` on a given fragment instance. I add static pass-throughs that take the owner and forward the arguments unchanged, which fits the static-accessor style used elsewhere. Callers still need updating to use them. A test should check that the property value lands in `key_server_url` for types 1, 2 and 3, that the default is used when the property is absent, and that each pass-through reaches its instance method with the same arguments.